When items go into the recycler adapter, the position stored on each item is not always set. An item inserted at an index keeps a stale position, and items loaded through replaceAll keep none. Later code then acts on the wrong item, for example when unchecking a page in a list of images. Every item's stored position should always match its index in the list.

In the insert path, after `items.add(where, item)`, the loop runs from `where+1` to the end and shifts the stored positions of the items that moved. The item just placed at `where` is never given a position, so it keeps whatever it carried in. `replaceAll` clears the list, registers the new data and calls `addAll`, but never sets any positions. Code that looks up an item by its stored position, probably the check/uncheck handling in the pager screens, can therefore hit a different item than the one shown at that index.

The fix is small. In the insert path I set `item.setPosition(where)` before the shift loop. In `replaceAll` I walk the list after `addAll` and set each position to its index, keeping the existing null check so null data still leaves the adapter empty. I could instead compute the index with `indexOf` wherever it is needed, but the adapter already promises stored positions, so it should keep that promise. I should check whether the other add and remove paths also keep positions in step. A test should uncheck a middle page and confirm that only that image is dropped from the output.